Magazine asset downloads fail when the server sends a file without a Content-Length, as happens with chunked replies. Only non-empty CSS or JS files get through; images and other assets are reported as failed even when they arrive complete. A reply with no content type crashes the download instead of being handled. A failed connection is reported as a full disk, which misleads users. Some early exits also leave the response or output file open. Complete files should count as downloaded whether or not a length is sent, and errors should be reported as what they are.

In the magazine downloader, any IOException from call.execute() returns DownloadError.NO_DISK_SPACE, although nothing has touched the disk at that point. It is a connection failure, and CONNECTION_ERROR is the accurate value. After the read loop, the check total != contentLength treats OkHttp's -1 for an unknown length as a mismatch. A chunked reply therefore only passes through the "maybe it is ok for css / js" branch, and every other asset fails. The subtype lookup wraps response.body().contentType().subtype() in Objects.requireNonNull. When the server sends no content type, contentType() is null, so the call throws before the requireNonNull check is ever reached.

I am treating -1 as "unknown, trust the stream". The alternative would be to widen the existing css/js leniency to every type, but that would also accept bodies that were cut short while a length was known. With a chunked reply, OkHttp should throw if the body is truncated, so reaching the end of the read loop is enough proof of success. I only skip the comparison when contentLength is -1, so known lengths are still checked exactly. A missing content type becomes an empty subtype, which is simply not text. The non-200 and null-targetDir exits need response.close(), and the finally block should close output as well as inputStream, so the file handle is released when the loop throws. The book FileDownloader has the same problems and gets the same fixes there, including a guard on its progress division when the total is -1.

A test should serve an asset chunked, with no Content-Length, and expect DownloadError.NONE and the full bytes on disk. It should also cover a reply with no content type, and check that an unreachable host yields CONNECTION_ERROR rather than NO_DISK_SPACE.